The medal-loading tasks now expose their shared singleton as `INSTANCE` rather than `instance`, as a Kotlin `object` would. The Java renderers in the chat room still reach for `instance` and no longer compile. Java callers need to use the accessor that actually exists, and medals must still render as before.

In `applyMedalDecor` and `applyMedalIntoOut` the code calls `UserMedalTask.instance.loadMedalsAsync(...)` and `UserMedalTask.instance.loadMedalsForBean(...)`. Each passes a callback that sets the resulting text only if the `TextView` is still attached to the window. The singleton now exposes itself as `INSTANCE`, so those field references break. The fix is to point both calls at `UserMedalTask.INSTANCE`. The arguments, the callback and the attachment guard stay exactly as they are. I could bring back an `instance` alias on the task side to spare the callers, but that leaves two names for one object, so updating the call sites is cleaner.

The same rename hits `PlayRoomUserMedalTask`, whose caller in `ChatRoomMessageSpans.applyUserDecoration` moves to `INSTANCE` as well. I still need to search the whole project for any remaining `.instance` uses of either task. Behaviour should not change. A compile check plus a quick look that medals still show up in chat and in join/leave messages is enough.